Screen-view events are logged through several differently named accessors on the app object: getAnalytics, getTracker, getStatistics, statistics. This makes it hard to tell that they record the same statistics, and hard to keep call sites consistent. Every event-logging call should go through one stats entry point.

In this file, two click handlers log an event before opening a screen. One logs a chat contact with module 14 and person.id. The other logs a hotel with module 9 and hotel.id. Both fetch MKApp.instance and call getAnalytics().logEvent. Elsewhere the same kind of call goes through getTracker(), getStatistics(), statistics() or getAnalytics().track(). The login fragment and deep-link routing also use these, and deep-link routing calls setConference as well. The cause is the scattered accessor names, not the logging itself. I am unifying them under getStatsManager so there is one way in.

I am not picking one of the existing names. Each of them is used in some places and not others, so any choice would still mean touching most callers, and none of them says clearly that it is the stats manager. Event codes and ids stay exactly as they are; only the receiver changes. The same logEvent (or track) call must run at the same moment as before, ahead of starting the activity. The old accessors probably need removing or redirecting, and other callers still need a look. A test should check that opening the chat and hotel screens still records (14, 3, 2, id) and (9, 3, 2, id) once per tap.